The volume panel renderers type the per-stream volume callback (onStreamVolumeChange, passed into Render and on to the layout helpers) as SuspendFunction2. That type does not line up with the two-argument function type the rest of the Kotlin and Compose plumbing works with. The Render overrides, the remembered adapter values cast to it, and the recompose entry points all rely on it. Every panel should take and forward this callback as the standard Kotlin two-argument function type, so the overrides, casts and forwarding stay consistent. Per-stream volume changes must work without type mismatches.

Right now MnmlVolumePanel declares the stream-volume callback as SuspendFunction2 in several places. It appears in both Render overrides, the one with extraCallback and the one without. It is also the type of the onStreamVolumeChange local, which is cast from the remembered NoOpLambda(20). MnmlLayout's parameter uses it, and so does the static invokeMnmlLayout, which re-enters MnmlLayout with updateChangedFlags(changed | 1). The first Render override only forwards everything to VolumeRenderer.super.Render. The second does the real work. It validates volumeState and scope.

The trouble is that SuspendFunction2 is an unclear, ad hoc type. The callback is probably a Kotlin suspend lambda taking one argument. On the JVM such a lambda is represented as a plain two-argument function, with the continuation as the second parameter, so its natural JVM type is kotlin.jvm.functions.Function2. The remembered adapters are cast to SuspendFunction2, which only holds if those objects actually implement it. Overrides declared with that type match the interface methods only if the interfaces use the same type. I would rather use the real Function2 everywhere. Then the cast of the remembered value and the override signatures agree with what the callers actually pass.

I could keep SuspendFunction2 and make it extend Function2, or wrap incoming callbacks in an adapter. Either way, one more layer would have to be kept in sync across every panel, with no gain. Swapping the type in place keeps each signature's arity and argument order. That matters because the $changed bit arithmetic depends on slot positions. The comment about modifier bits shifting by 6 past MnmlLayout's onStreamVolumeChange slot only stays true if that slot stays where it is. So I change the declared type only, add the import for kotlin.jvm.functions.Function2, and leave the parameter order, the flag shifting and the group structure alone.

This cannot be done in one file. VolumePanelRenderer, FlameVolumePanel and VolumePanel2 have the same overrides with the same parameter. VolumePanelRenderer casts its remembered VolumeChangeAdapter and StreamVolumeAdapter values to it, and its Panel helper takes it. FlameVolumePanel's MultiStreamLayout and recomposeMultiStreamLayout carry it too. All of these need the same change at the same time. The interfaces VolumeRenderer and VolumePanelRenderable also need a look, because their Render defaults must use the identical type. Otherwise the @Override annotations stop resolving. The adapter classes and NoOpLambda probably need to implement Function2, and I should check that they do. Any other callers of these Render methods need checking as well.

For edge cases, the remembered-value paths are the ones to watch. If a cached value comes back from updateRememberedValue under the old type, the cast would fail at runtime. Once all producers implement Function2, this is consistent again. I should also check that a null or unused extraCallback still just passes through the forwarding overloads, since those only delegate. VolumePanelRenderer's note that visibleStreams is never empty when Panel is called does not depend on this change.

A test should confirm that each panel's Render accepts a standard two-argument function for the stream callback and passes it unchanged into its layout helper. In this file that is MnmlLayout. For a stream-volume change driven through the panel, the callback should be invoked with the expected stream and level. The test should also check that the remembered defaults, such as the NoOpLambda, can be cast without a ClassCastException. Finally, the restart entry point, invokeMnmlLayout, should reach the layout with the same callback instance it was given.